Our model classes, including CalendarJob, Order, ResponseOrderDetail and the Kotlin DTOs such as MedicalOrderDto, mark their JSON keys with annotations from a `tl` package whose names (`c_2`, `b_2`) say nothing about what they do. Anyone reading or editing a model has to guess what they mean. The models should state their key mappings and the one custom adapter with the JSON library's standard annotations, so the intent is obvious and tooling can follow it. Parsing results must not change.

Every field in CalendarJob carries `@c_2("…")` with its snake_case JSON key, such as "cleaning_date", "service_request_id" and "extra". The same pattern runs through Order, ResponseOrderDetail and the Kotlin data classes. Order also puts `@b_2(UserPlaceConverter.class)` on `userPlaces`. It is unclear what `c_2` and `b_2` are from their names. From how they are used, they probably play the roles of Gson's SerializedName and JsonAdapter. Because of that guess, I still need to check how the `tl` types are defined and that our Gson instance really reads the Gson annotations.

I am switching the models directly to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. The other option is to rename or document the `tl` wrappers. That keeps an extra layer that nobody should have to learn, and IDEs and lint already understand the Gson annotations. The key strings have to stay exactly as they are, character for character. Field types stay the same too: boxed `Integer`, `Double` and `Boolean` remain nullable, and `int id` and `serviceId` still default to 0. So the documented null behaviour holds. This is a broad, mechanical edit across many files in Java and Kotlin. Any remaining import of `tl.c_2` or `tl.b_2` elsewhere probably needs the same treatment before the `tl` package can be dropped.

A test should deserialize a sample CalendarJob payload and check several things. Mapped fields should populate. `service_request_id` and `has_additional_hours` should come back null when absent, a missing "extra" should leave `extra` null, and `id` should read 0 when missing. For Order, a payload with "user_places" should still go through UserPlaceConverter.